The screens that log metrics through `opsMetricsPublisher.publishEventWithPayload` each name its arguments differently (`featureName`/`event`/`payload` here; `flowName`, `context`, `location` and others elsewhere). The calls should not depend on the publisher's parameter names, so the code builds and stays stable whatever those names are. The logged events must not change.

In this flow, `publishEventWithPayload` is called three times with named arguments: `featureName = "application-flow"`, `event`, and `payload`. The first call is the legal-chapter view impression. The second is the legal-intro impression keyed by `metricName`. The third is the submit metric, which is logged before the coroutines start. Other screens call the same method with labels like `featureCategory`, `flowName`/`flowStepName`, `eventDomain`/`payloadInput` and `namespace`/`action`. These cannot all match one signature, so the named labels are probably what breaks or drifts. I will keep the names out of the call sites rather than rename every caller to whatever the publisher currently declares.

Positional arguments depend on order. So I keep the same order at each site: category or flow first, event name second, `WebStandardPayload` third. I leave the values unchanged, including `accountRequestId`, which may be null. The other callers need the same treatment, and I still need to check each one's order against the real signature. A test should confirm that each impression and submit publishes the same category, event name and payload as before.